Several names in the game code say something other than what the thing does. GameUtils.mode is not a game mode but a counter that the frame loop bumps each frame to drive animation. Rename it so readers and tests say what they mean.

GameScreen's run loop bumps GameUtils.mode by one each pass, wrapping at 128. SpriteFrame.drawAnimFrame and the wind fire scroll in DuelScreen read it to pick animation frames. Its comment still calls it a game mode, so anyone reading the tests comes away with the wrong idea. The test helper Phone.mode() reflects on that field, and StartTest and MenuTest use it to check that the frame loop advances, or stops once the app is paused or ends. I'm renaming the field to frameCounter and leaving it a plain field. A getter would be more churn, and the Phone helper reads the field by name, so the reflective lookup string has to change with it.

Phone.mode() becomes frameCounter(), and the local variables in the tests follow. Other unclear names go while I'm here: buffer becomes portraitChoice, drawIntro becomes drawMainMenu, drawResult becomes drawPage, and the temporary t in accessRecordStore becomes result. Nothing should behave differently. The existing tests must still pass: the counter advances after startup and does not move while paused. Any other reflective or string references to these names still need a search.